TripleSequence cannot be used cleanly with the BouncyCastle IEEE 1609.2 OER types. Its fields, getters, public constructor and Builder setters are typed as `DataElement` and `r0`, whose meaning is unclear. It also decodes and encodes through short method names (`S`, `D`, `fromObject`, `m`) rather than the standard ASN.1 API. Callers should be able to build and read it with `ButterflyExpansion` for the first and third elements and `PublicEncryptionKey` for the second. It should encode and decode through the normal BouncyCastle entry points. The three-element layout and its behaviour must stay as they are.

At present the parsing constructor checks that the sequence has exactly three elements before reading any of them. It then reads index 0 and index 2 with `DataElement.fromObject` and index 1 with `r0.D`, all through `sequence.S(...)`. Encoding happens in a method named `m()`, marked `@Override`, which emits a `DERSequence` of first, second, third. Against the real `ASN1Object` and `ASN1Sequence`, these names probably don't line up. The library method is `getObjectAt`, and the abstract encoder is `toASN1Primitive`, so `m()` likely overrides nothing. The element types also tell a caller nothing about what goes where.

I'm going to type the first and third elements as `ButterflyExpansion` and the second as `PublicEncryptionKey`. Each will be read with its `getInstance` through `getObjectAt`, and `m()` will be renamed to `toASN1Primitive`. The type change runs through every place the types surface: the final fields, the getters, the public constructor, and the Builder's fields and setters. I could keep the old types and add adapters or overloads that accept the new ones. I reject that because the public surface would still expose the unclear types, and every caller would still have to convert. The sibling classes `ChoiceFieldSequence`, `FiveFieldSequence` and `ReferencePair` are being moved onto `UINT8`, `Time32`, `CertificateType`, `ToBeSignedCertificate` and `HashedId8` in the same way. Doing this one identically keeps the package consistent.

The behaviour itself should not move. The exact-size check still runs before any element is read, so two or four elements still throw. The encode order stays first, second, third, matching the decode indices. As the class comment says, the public constructor and Builder still accept any values, including null. I am not adding validation there. Code that calls `getFirst`, `getSecond`, `getThird` or the Builder setters with the old types will stop compiling, so those callers need a look and an update. That is probably in files alongside the siblings.

A test should build a `TripleSequence` from real `ButterflyExpansion` and `PublicEncryptionKey` values. It should encode through `toASN1Primitive`, decode the result, and check that each getter returns an equal value at the same position. A second test should feed two-element and four-element sequences and expect the size error. A third check should confirm that `toASN1Primitive` is what `getEncoded` reaches, which is the point of the rename.